The Hi pairing screen sometimes navigates wrongly. When the screen's navigation stream is collected again, for example after coming back to the screen, it repeats the last navigation. Requesting the same destination twice in a row only navigates once. A valid Bluetooth Classic status can be replaced by the all-false fallback if the source goes quiet for a while, which wrongly sends the user to the non-CTKD path. Newer device pairing updates can also be held back behind older ones. Navigation should happen exactly once per request, and always from the latest real data.

Navigation goes through `_navigateToScreenFlow`, a `MutableStateFlow<NavDirections?>`, exposed as `asStateFlow().filterNotNull()`. A StateFlow replays its current value to every new collector and ignores values equal to the current one. The comment on it even states this. So a re-attached collector fires the last direction again, and a second identical direction is dropped. I want to keep the StateFlow, because it holds a direction until someone collects it. But once a collector has seen the value, it should go back to null. An `onEach` that resets the value to null does this. After that, a late collector sees nothing, and the same direction set again counts as a real change from null. I also need to rewrite the doc comment so it describes this new behavior.

The pairing-status pipeline maps left and right statuses and then uses `flatMapConcat`. When `canProceedWithPairedDevices()` holds, the inner flow probably comes from `loadBluetoothClassicPairingStatus()`. That flow wraps a use case that may never complete. `flatMapConcat` waits for each inner flow to finish before it starts the next one, so later pairing-status emissions can be stuck indefinitely. `flatMapLatest` cancels the stale inner flow and always works on the newest statuses, which is what a UI state pipeline needs. The existing comment says the branch runs on every qualifying emission, and that stays true.

In `loadBluetoothClassicPairingStatus`, `timeout(10.seconds)` does not only limit the wait for the first value. It also throws if the gap after any later emission exceeds the limit. `catch` then emits the all-false status unconditionally. So a real status can arrive, the source can go silent for 10 seconds, and the fallback then overwrites navigation with ShowNonCtkd. A late exception from the source does the same thing. The fallback should only apply when nothing real has arrived yet. I'll track that with a local flag, set in an `onEach` before the timeout, and check it inside `catch`. This turns the function from an expression body into a block body. The flag is created each time the function is called. Since `flatMapLatest` calls it anew for each emission, every inner flow gets its own flag.

There are edge cases. A timeout or an error after a real status now just ends the inner flow quietly, and the navigation that was already set stays in place. An error before any status still produces the all-false fallback, as the updated doc comment says. With the navigation reset, if several collectors subscribe, only the first one to see a direction acts on it. I should check that the fragment collects it in just one place.

Tests should pin down several behaviors:
- A second collection of `navigateToScreenFlow` receives nothing after the first has consumed a direction.
- Setting the same direction twice delivers it twice.
- A status followed by more than 10 seconds of silence does not emit the all-false status.
- No status within 10 seconds, or a throw before the first status, still leads to ShowNonCtkd.
- A newer pairing-status emission cancels the Bluetooth Classic load that was still running from the previous one.